The static join point for onCreate in Uyljvj9Activity records a declaring type in a package other than the class's own. Any advice or pointcut that matches on that signature sees the wrong package. It should report the package the class actually lives in.

Today initJoinPoints builds the onCreate method signature with the declaring type "com.lordelor.cy.ui.zjjbzf5.Uyljvj9Activity". A comment above the call admits that this names a different package from the class's own. Anything that reads the join point's declaring type will therefore see a stale package name, and package-scoped matching may miss this onCreate. I plan to change only that declaring-type string to "com.lordelor.cy.ui.sample31.Uyljvj9Activity". I'll keep the modifiers "4", the Bundle parameter, the void return type and the line 16 as they are. The warning comment goes too, since it would no longer be true. I considered deriving the name from Uyljvj9Activity.class.getName(), but every sibling activity hard-codes its string, so I'll keep this one consistent with them.

The same stale name shows up across many activities: the hjsxlnd91, cdavwnb39, akxtzrb43, tkakckd88, mvxmtn13 and wfbuwad78 packages map to demo19, sample4, demo5, demo44, demo33 and sample27. I still need to check that no other file refers to zjjbzf5. A test should assert that the declaring type name of onCreateJoinPoint's signature equals the class's real fully qualified name.